Uploads through the multipart client misbehave in three ways. If the file to upload does not exist, the client only prints a message and still sends the request without the file. A service that answers with a JSON list does not reliably end up as a list in the response's common result. A reply that is not JSON at all, such as a gateway error page, can break the call instead of returning a response with the HTTP status. I want a missing file to fail the call before anything is sent, list replies to fill the list container, and non-JSON replies to keep their HTTP status.

In `MultipartClient` the `FileNotFoundException` from opening the upload is caught, printed as "文件未找到", and then ignored. `MultipartEntityBuilder` goes on to build an entity without the file part, and the POST is sent anyway. The caller gets back whatever the service says about an empty upload, which hides the real cause. The fix is to rethrow as a `ClientException` wrapping the original exception, right after the log line, so the call ends before `build()` and before anything is sent. `ClientException` is already imported here, but I still need to check that `execute` declares it on this path. I keep the log line.

For responses that are not `CommonJsonObjectResponse`, the reply is parsed with a `TypeToken` of `ApiReturnMessage<ListContainerResponse<T>>`. That asks Gson to read the body as an object with a generic parameter, while the service sends an array. The result is either a parse failure or a body that does not match what `setCommonResult` expects. `OauthClient` already parses this case as `ApiReturnMessage<JSONArray>`, so I use the same type here. That keeps the two clients consistent and lets callers read entries with `getJSONObject(i)`. It also lets me drop the `ListContainerResponse` import and add fastjson's `JSONArray`.

Non-JSON bodies are the third problem. `gson.fromJson` throws `JsonSyntaxException`, which is unchecked, so the existing `IOException` catch does not handle it. I add a separate catch that leaves `body` null, so the same fallback as the IO-failure path applies. Judging from the expected outcomes, that fallback keeps the real HTTP code and leaves the state unset, and only uses 500/"EXCEPTION" when there is no status at all. The `finally` still closes the client. Catching it here, rather than pre-checking the content type, matches how `OauthClient` and `OauthGenrator` are being changed.

Tests should pin three things down. A custom upload request against a list-returning path should give 200, "OK", a total of 1, and a common result whose first entry carries the uploaded file name. A path that returns a non-JSON 404 should give HTTP code 404 with a null state. A request with a nonexistent file should throw `ClientException` and send nothing.